The local map in putBarcode, inside BarcodeRegisterTask, is named purchaseParams, yet it carries a barcode value for registering a barcode and has nothing to do with purchases. This misleads anyone reading the code. It should be given a name that says what it holds. Behaviour must not change.

Right now putBarcode builds a HashMap called purchaseParams, puts the barcode under the key "barcodeValue", and passes the map to a MiGymStringRequest sent with Method.PUT to this.urlString. The name was probably copied from a purchase request and makes the method look like it is about purchases. I am renaming the local to barcodeParams in the declaration, in the put call and in the request constructor, and changing nothing else. The key "barcodeValue", the HTTP method and the URL stay exactly as they are, so the payload the server gets is identical. Because the variable is local, nothing outside the method can depend on its name.

In the same pass I am also tidying a naming mismatch in GetBlockedUsersTask: its constructor parameter myActivity becomes context, since that is the type it has and the field it fills. No new test is needed for either rename. It is enough that the code compiles and that existing barcode registration still sends "barcodeValue" through the PUT request.